Across the app's Java sources, the import of com.elvomex.cyclingclub.exchange.Common sits at the very top, above the android imports. In this settings class it is out of place relative to the other com.elvomex imports. The imports should be grouped consistently so files read cleanly and merge with fewer conflicts.

Right now this class in com.elvomex.cyclingclub.setting imports Common as its first import, ahead of android.os.Bundle and the widget imports. The other com.elvomex.cyclingclub imports sit together further down: BaseActivity, CyclingClubApplication, R, SQLService, exchange.ServicesBase, and utils.NetWorkUtils. Common was probably prepended to the file when it was brought in, rather than placed with its package siblings. Compilation does not depend on import order, so behaviour stays the same. Only readability and diff noise are affected.

I move the Common import so it sits right before exchange.ServicesBase, which keeps the com.elvomex.cyclingclub block alphabetical. I could run a project-wide import optimiser instead, but that would also reshuffle unrelated imports and add churn. So I only relocate this one line. The same fix applies to the many other classes that have the same stray top-of-file import. No test is needed beyond confirming that the build still compiles.